StartAppTest boots the real application, which sets up process-wide watch links. Other tests set up those same links themselves. When they share one test process, each can see state the other left behind, so results depend on run order. StartAppTest should run in isolation.

Robolectric reuses a sandbox, and the static state held in its classloader, across test classes whose configuration matches. StartAppTest runs under `@LazyApplication(LazyLoad.ON)` with no other config, so it probably shares a sandbox with tests that wire up the watch connection by hand. The application's own process-wide links then collide with theirs. I could reset every singleton in a teardown, but that means knowing each static the application touches, and it breaks the next time one is added.

Instead I'll give the class a distinct `@Config` so it gets a sandbox key of its own. Setting `instrumentedPackages` to `com.dradanor.orunningplus.function.welcome` does this. The value must differ from other tests' configs: the new onboarding test uses the broader `com.dradanor.orunningplus.function`, so the two still get separate sandboxes. The extra instrumentation probably changes no behaviour, but I still need to confirm that. The cost is one more sandbox to start. A comment should say why the annotation exists. The check is that StartAppTest and the tests that wire the watch themselves pass together in either order.